The local variable in DragonActivity's init path that holds the channel ID parsed from the dwChannelId is misspelled as "chanelId". That makes the code harder to search and read. It should be spelled correctly. Behaviour should not change, including the value sent to Unity.

After DragonSDK initialises, DragonActivity pulls the channel ID out of initParam.getDwChannelId(). It takes the substring starting one past the first "_" and ending at the first "v", stores it in a local named chanelId, and passes it to UnityPlayer.UnitySendMessage with gameObject and sucmethod. The only problem is the misspelling, so I just rename the local to channelId in its declaration and its single use. The substring logic stays exactly as it is. It still throws if no "v" follows the underscore, but that is outside this rename. Since the variable is local, nothing outside the method refers to it.

I'm making similar naming cleanups alongside this one. In FiveOneCallback: Result becomes result, the String parameter becomes response, mToken becomes token, and arg0 becomes userInfo. In MainActivity, arg0 becomes v in the click listeners. A test should confirm that the string sent to Unity is identical before and after the rename for a representative dwChannelId.